The named arguments that the new-card form passes to the card-number field, the cardholder field and the agreement text do not match the names those composables use for their parameters. Other input and button components share the same problem. The result is confusing, inconsistent call sites, and they break whenever a component's parameters are renamed. Each call in the new-card item should use the component's own parameter names. Field behaviour, test tags and validation should stay as they are.

In NewCardItem, PanField is called with names like pan, fromScanInput, brandLogoPlaceholders, updateFromScan, onCardTypeUpdate, nPAnTestTag and onPanInputPublic. PanField itself works in terms of initialValue, scanningPan, paymentMethod, onScanningResult, onValueChanged and a test tag. CardHolderField is called with onCardHolderInputFromCamera, nPAnTestTag and onCardHolderInputPublic. SDKTextWithLink gets resourceId and textStyle. None of these labels line up with the parameter names the components expose, so the call sites need to use initialValue, scanningPan, paymentMethod, onScanningResult, onPaymentMethodCardTypeChange, testTag and onValueChanged, plus scanningCardHolder for the cardholder and overrideKey and style for the link text.

I'm keeping every value passed exactly as it is. That covers method.pan, scanningResult.value?.pan, the cardType and isPanValid lambdas, the "NEW_CARD_PAN_TEXT_FIELD" and "NEW_CARD_CARDHOLDER_TEXT_FIELD" tags, "cof_agreements" and s12Light. Only the argument labels change, so behaviour should not. Two alternatives exist: positional arguments, or keeping the old names as aliases in the components. I'm choosing neither, because named arguments matching the declarations keep the calls readable and tie them to the real signatures. CardHolderField's second argument, method.cardHolder, is already positional, so it stays that way.

The same renaming has to run through the related components: PanField's own call into CustomTextField and the scan button, BaseCustomerTextField and its Text and Tel wrappers, GooglePayItem's CustomerFields call, SaveButton and GooglePayButton. Other callers probably need a look too. A UI test should find the PAN and cardholder fields by their tags and check that typing updates the field validity and the method fields as before. It should also check that a scan result fills the PAN field.